In HighlightComposablesKt, the lifecycle owner read from LocalLifecycleOwner is typed and cast as `androidx.lifecycle.t_2`, a name whose meaning is unclear. The local should use the real `androidx.lifecycle.LifecycleOwner` type, so the code reads clearly and matches what the composition local provides.

Inside HighlightComposablesKt, after the DisposableEffect on the view model, the code consumes `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts the result to `androidx.lifecycle.t_2`. That name is unclear. The comment right below says the observer lambda is rebuilt when the view model or lifecycle owner changes, and that the owner keys a later effect. So this value is meant to be a lifecycle owner, and the public `androidx.lifecycle.LifecycleOwner` interface is the honest type for it.

I'll change only the declared type and the cast, keeping the same fully qualified style the line already uses, so no import is needed. I'm not changing any logic. I still need to check the later uses of `lifecycleOwner` in this function, such as observer registration and the effect key, to confirm they compile against `LifecycleOwner`. I also need to check other places in the file or project that refer to `t_2`. A test should confirm that the composable still adds its lifecycle observer when it enters composition and removes it when the owner changes or the composable leaves.